The Dagger factories for the native domain module, including the music domain factory and its siblings, are full of explicit casts that add nothing. The values from `Provider.get()` are cast to the type the provider is already declared with, and the result of `Preconditions.checkNotNullFromProvides` is cast to the method's own return type. The casts make long generated-style lines harder to read and review and hide the real shape of each call. I want these factories to read cleanly, without redundant casts, while resolving dependencies, building the domain objects and checking for null exactly as they do now.

Today `NativeDomainModule_ProvideMusicDomainFactory.get()` calls each of its six providers in argument order: assessor, response, binder, list-item binder, annexer, navigation. It casts each result, for example `(MusicResponseAssessor)`, before handing it to the static `provideMusicDomain`. That static method wraps the module call in `Preconditions.checkNotNullFromProvides` and casts the result to `MusicDomain`. Each provider is held as a typed `Provider<T>`, as the `create` signature shows, so `get()` already returns `T`. The casts only make sense if the fields were raw types. I still need to check that the field declarations really carry the type parameters, because with raw fields, dropping the casts would not compile. `checkNotNullFromProvides` is probably generic, returning the type it was given, so the outer cast is also a no-op. I'll confirm its signature in the Dagger version we use.

I prefer removing the casts over keeping them or adding a suppression. The casts do no work at runtime, and removing them keeps argument order, so provider resolution order and its side effects stay the same. That matters because the annexer's `get()` pulls its own five providers before navigation is resolved. The null check stays as it is, so a module method returning null still throws instead of injecting null.

The same cleanup belongs in every sibling factory: the clause domain, convo navigation, response assessor, command binder, list-item binder, command response and annexer. There may be more factories beyond these, so I'll search for the same cast pattern. A test should pin down that `get()` still returns the module's instance, that a null from the module still throws, and that providers are called in the same order. The main check is that everything still compiles without unchecked warnings.